The temperature device details screen has two problems. Its data-bound LiveData follows the fragment's own lifecycle, not its view's, so updates can reach a view that has already been destroyed. Also, when the device's time read returns a null or non-4-byte payload, it is silently ignored and the device stays connected.

In FragmentTempDeviceDetails, onCreateView sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view across back-stack transitions, so layout bindings keep observing after onDestroyView and can touch a stale binding. Using viewLifecycleOwner ties observation to the view, which is the usual rule for data binding in fragments. HomeFragment, the history list and the chart fragment make the same switch, so all screens stay consistent. Since subscribe() and subscribeLiveEvents() run from onCreateView, they probably deserve a look for the same owner issue.

In the BleReadCallback, onReadSuccess returns early when data is null or its size is not 4, and the connection stays open. I want to call bleManager.disconnect(device) before returning, so a malformed time read does not leave a dangling link. The valid 4-byte path to ParserHelperFor_LYWSD03MMC.getDateTimeMillis stays as it is. A test should feed null, 3-byte and 5-byte payloads and check that disconnect is called and nothing is parsed. It should also feed a 4-byte payload and check that it is parsed without a disconnect.